The soft detail screen (DiagSoftDetailActivity) no longer builds. The shared code it relies on has been reorganised and renamed: the soft model classes, the locale helpers, the base activity's request helpers, the request manager, the app config paths, the shopping-cart DAO properties and the status message getters. Neighbouring screens and the soft service are being moved to the new names at the same time. This screen needs to build again against the new names and behave exactly as before. That covers showing details, pricing, buying, claiming a free soft, downloading the document and cancelling requests on exit.

Right now the activity imports its soft models from the old store model package and uses SoftVersionDetailLan for the entries of a selectable package. It sends requests through request(id) and cancels them in onDestroy with RequestManager.cancel for 1008, 1002, 1001 and 1011. It builds the local document path from AppConfig.documentDirPath. It picks the server language with LocaleUtils.toLanId and LocaleUtils.getCountry. It implements the page listener through methods named a and a_, gets the fragment manager from d_(), reads error text with getMessage(), and tells the auto-diag callback onSelected(). None of these names resolve any more after the shared refactor. The other screens, AutoSeleteSofActivity and DiagSoftService, are moving to the soft model package as well, and AutoSeleteSofActivity to requestData too.

The fix is a rename pass with no change in logic. The models come from the soft model package, and SoftVersionDetailLan becomes SoftInfo. Its getSoftPackageId() is still what the free-get check compares against the current soft's package id. I could leave aliases or forwarding shims in the old places. But every other caller is already moving, and keeping two sets of names would only leave dead code behind, so I update this file to match them.

The odd listener names a and a_ sit in the positions of the ViewPager page listener's callbacks. They are probably onPageSelected and onPageScrollStateChanged, with the unchanged override between them probably onPageScrolled. Giving them real names matters: once the listener interface uses its normal names, these overrides must match or @Override fails. The bodies are empty now and stay empty. In the same way, d_() becomes getSupportFragmentManager() for the InstructionPagerAdapter.

The locale branch needs the most care. For non-Chinese languages the id now comes from LocaleUtils.getLocaleValue, which returns String.valueOf(LanguageCode.toId(code)). For zh with country TW or HK it still goes through AndroidToLan.getLanId(getLocaleCode()), and that part does not change. All other zh cases use getLocaleValue(LanguageCode.zhCnCode). I still need to check that getLocaleValue gives the same ids the old toLanId did, and that zhCnCode maps to simplified Chinese the way CHINESE_SIMPLIFIED did. Otherwise checkProductSysConf would quietly get a different language. I also need to check that AppConfig.DOC_ROOT_PATH is the same directory as documentDirPath. If it is not, existing downloaded documents under "<locale>/DOCUMENT/<package>/<version>/<doc>" would look missing and trigger request 1007 again.

Some other pieces have to line up. ShoppingCarDao.Properties.softId has to keep the same column name, because the raw DELETE on shopping_car_new builds its WHERE clause from it. OrderStatus and the price result now expose getMsg(), and the toast fallbacks to R.string.select_software_failed stay the same. SoftDownloadManager's detailCallback now has onFinished instead of onSelected. I need to make sure every implementer treats that as "a free soft was selected". Otherwise auto-diag would react wrongly after a successful claim. Everything else stays as it is: the request ids, the early breaks that keep the loading dialog open until 1011 or 1012 complete, and the code "1"/"2" handling.

A test should pin down a few things. The document path for locale "en", package "X", version "V1.00" and doc "UPDATE.PDF" should still resolve under the document root as in the comment, and only a missing file should lead to 1007. The language parameter for en, zh_CN, zh_TW and zh_HK should equal what the old code produced. onCreate should issue 1001, and onDestroy should cancel exactly 1008, 1002, 1001 and 1011. A free-get success should fire the callback once when the screen comes from auto-diag.